When the create-room game list is refreshed, the highlighted game follows each bean's isSelect flag, but the adapter's tracked selected position always goes back to the first item. If a later game is already marked selected, the two disagree. The tracked position should match the game that arrives selected.

Right now setData, given a non-null list, sets selectedIndex to 0, clears games and copies in the new list every time. The visual highlight comes from each bean's isSelect, so when the incoming data marks, say, the third game as selected, that row is highlighted while selectedIndex still points at index 0. Whatever later reads selectedIndex, probably the click handler that clears the previous selection or code that reports the chosen game, then acts on the wrong item.

After copying the list I'll scan it and set selectedIndex to the first bean whose isSelect() is true, breaking at that match. If none are selected, or the list is empty, it stays 0, as before. If several are flagged, only the first wins, so the mismatch remains for the others. A test should check that an incoming selection at a non-zero position sets selectedIndex to that position, that a list with no selection gives 0, and that several flagged beans give the earliest one.